The integrated count service, which prices every activity combination of one order in a single call, has no test that goes through the service bean. Nothing checks that several combinations sent together each come back with their discounted price, or that a sku line without a shop id is refused. I want a test that sends two combinations, each a one-unit sku under its own three-off activity, and expects a successful response with both skus discounted. The same request with one line's shop id cleared should be rejected with code 8000. Order totals rely on this service.

The activity services test class already builds activities through its own helpers. Going by the name, createThreeOff probably creates an activity that takes three off a given sku and returns its id, and newSku hands out a fresh sku code. Pricing in the tests so far seems to go through the busi layer, such as actUniversalCalculationBusiService. The ability that takes a whole order, actIntegratedCountAbilityService.integratedCount, is not covered. That ability is where a list of combinations is read and where required fields are probably checked, so testing only the busi layer leaves both untested.

I will autowire the ability service next to the other beans and add a small private helper that builds an ActivityCountCombBO. The helper wraps one SkuDetailReqBO with a sku id, a fixed shop id of 77, a price, a quantity of one, and an ActivityChoiceBO that points at the activity id. A helper is better than building each request inline, because the test needs two nearly identical combinations and the setup would hide what the test is about. Each sku gets its own activity, so neither combination depends on the other's activity applying to it.

I will use prices of 10 and 20, so the expected discounted prices are 7 and 17. I compare them with compareTo against BigDecimal values, because the service may return a different scale and equals would then fail for no real reason. The assertions read skuDetailList by index. That assumes the response lists the lines in the same order as the combinations; this is probably how it flattens them, but I should check it against the implementation. Asserting that the list has two entries also confirms that both combinations were counted and not just the first one.

For the failure case I reuse the same request and clear the shop id only on the second combination's line. This matters because a check that looked only at the first combination would still pass with a fully valid first entry, so only a check that covers every combination catches it. I expect a BusinessException whose msgCode is "8000", the same code the neighbouring tests use for a missing required field, and I take the code from the exception that assertThrows returns.

The only other edits to the file are the imports for the ability service, its request and response BOs, and ActivityCountCombBO, plus the new field. The test should pin down four things: a success code of "0000", one result line per sku across the combinations, the three-off price on each line, and rejection of a line without a shop id even when it is not the first combination.